When building or decrypting a session key fails, the exception vanishes without a trace and the method just returns null, so nobody can tell why. The failure should show up in the log output so these problems can be diagnosed, while the methods still return null as they do now.

In SessionKeyUtil there are two catch blocks. One wraps the AES_ForAndroid.encrypt call and the Base64 conversion. The other wraps the decrypt call and the UTF-8 string decoding. Both catch Exception and call e.getStackTrace(). That method only returns the stack frames as an array, and the result is thrown away, so it has no effect. The exception is swallowed silently. The comment and the return statements show that the null result on failure is intended. What is missing is any visibility into the cause.

The smallest fix that keeps the current structure is to call e.printStackTrace() in both places, which writes the trace to standard error. A logging framework or rethrowing would change behaviour or add dependencies. Callers probably depend on getting null, so I leave the return contract alone. A test should feed a bad password or malformed input and check that the method still returns null and that a trace is written to stderr.